StaffBecome stores its fields under capitalized JSON-style names such as StaffInfo, ManageEva and Evaluate. The Kotlin code that uses the entity reads them by their lower-camel getter names, like staffInfo, manageEva and evaluate, and so it does not compile. Those lower-camel names need to resolve to the same stored values without changing the JSON mapping.

StaffBecome keeps properties like StaffInfo, StaffEvas, ManageEva, EntryDate, ValidDate, PosName, StfID and Evaluate under their capitalized names, probably so the JSON mapper matches the server keys. The Kotlin callers refer to them as staffInfo, manageEva, evaluate and so on, the way a Java bean's getters would appear from Kotlin, and those names don't exist. Renaming the backing fields would likely break deserialization, so I'm keeping them as they are and adding lower-camel delegating properties instead. The same thing is happening to StaffInfo, StaffEntry and ContractInfo.

Each alias needs an explicit @JvmName. Otherwise the JVM getter for staffInfo, getStaffInfo, would clash with the one generated for StaffInfo. I'm only aliasing the names that callers actually use, so StfID gets no alias here. One thing to check is whether the JSON serializer picks up the new properties as extra fields. A test should round-trip JSON and confirm that reads and writes through each alias reach the original field.